Grid reports have three problems. Package reports that include "-TREE" columns fail, because only the first constructor prepares the tree-column state that the package-report constructor relies on. Grand totals are wrong: detail totals are apparently added to the grand total once per total level, so reports with several levels inflate it, and reports with none probably leave it short. And if report generation throws part way through, the report data object is never closed, so resources leak. Package reports with tree columns should work, grand totals should count each detail row once, and the data should always be released.

Right now the package-report constructor sets the element, the primary flag and the package flag, but never creates mobjTreeColumns. Its own comment says "-TREE" columns depend on the first constructor. So a package report with a tree column probably hits a null vector as soon as tree columns are recorded. The fix is to create an empty Vector in that constructor, the same state the other constructor gives, and to update the comment to match. Making every use of mobjTreeColumns null-tolerant would also work, but that spreads checks across the rendering code. Setting up the field where the object is built is simpler.

In gsCreateReport, lobjRptData is closed only at the very end. Any exception thrown earlier, including the "feature does not exist" check on mobjXMLElement or a failure while building or publishing, skips the close. I'll wrap the whole body in try and move the null-checked close and the nulling into finally. The object is declared null before the try, so the existing null check still covers the early throw. The logic in between stays as it is.

The totals problem is in the subtotal accumulation. In both the "B"/"C" branch and the "D"/"E" branch, the grand-total call to mfobjAccumateTotals with level 0 sits inside the block that walks the total levels by liTLSub. So it runs once per level rather than once per detail set. The lines read as if that block is a loop, so my reading is that grand totals are multiplied by the number of levels, and they are skipped when no level applies. I'll move the grand-total call to just after that block, before lobjDetTotals is cleared. In the "C" branch the call stays where lobjDetTotals has already been used. In the "E" branch the old call was guarded by lobjDetTotals != null, so I'll keep that guard on the moved call. I need to confirm that mfobjAccumateTotals handles a null detail collection in the "C" path, or that this path only runs when it is non-null. The per-level "B" and "D" accumulation stays unchanged.

Tests should cover four things. A package report with a "-TREE" column should render without error. A report with two or more total levels should show a grand total equal to the plain sum of the detail values, not a multiple of it. A report where the level loop does nothing should still show the correct grand total. And a report that fails during generation should still close its data object.